The group checkbox click handler in the rubbish-clean adapter copies values into local aliases it does not need. These include a second adapter reference, a duplicate group position and a renamed group. That makes the toggle logic harder to read. It should be simplified, and behaviour must stay exactly as it is.

In the group click handler, each branch of the checked toggle declares adapter1 as RubbishCleanAdapter2.this and groupPosition1 as groupPosition. It then walks adapter1.children.get(groupPosition1) to set every child's checked flag. Later it aliases group as groupModel, only to test groupModel.checked when deciding whether to add or subtract allSize from the activity's selectedSize. The handler already has an adapter reference in scope, since it reads adapter.activity. Probably adapter is that same outer instance, and I will confirm that before relying on it. The aliases add nothing, so I will use adapter, groupPosition and group directly. The comment about the flag already having flipped stays accurate. The sibling ItemCheckClickListener also has local aliases of its own fields, group and siblings, which can go in the same cleanup.

The edge case to keep is the order of operations. group.checked flips before the size sum, so true still means "just selected, add allSize". A test should check both directions. When an unchecked group is clicked, all its children become checked and selectedSize grows by allSize. Clicking it again clears the children and restores the original size.